The view-binding classes for several list screens, WuLiaoDetailListActivity among them, keep their clickable views in private fields with opaque names such as view7f0905c8 and view7f090321. These names say nothing about which button each field holds, so anyone reading the constructor or unbind has to trace back through the assignments to learn which is the start-time button, the end-time button or the search button. Readable names are wanted, used the same way across the sibling binding classes, so the listener setup and cleanup can be checked at a glance. Behaviour must not change.

In WuLiaoDetailListActivity_ViewBinding, the constructor looks up the startTime and endTime buttons, assigns them to fields on the target, and stores each view in a private field of the binding. It also looks up gotoSearch, which is bound only to a click method and has no field on the activity, and stores that view too. Each stored view gets a DebouncingOnClickListener. In unbind, each listener is cleared and the stored reference is set to null, so the views no longer hold the activity through the anonymous classes that capture target. The private fields carry opaque names like view7f0905c8, and that opacity is the whole problem. Nothing is broken.

I'll rename the three fields to startTimeView, endTimeView and gotoSearchView, after the IDs they hold. I'm using the same three names in the sibling bindings (YiQianShouDetailActivity, YiCaiGouACMTjActivity, WeiTsShdActivity) so the classes read alike. One of those uses different opaque numbers for the same roles, and the shared names hide that difference in a way that helps. I could have named the fields after the resource IDs or added comments beside the old names. Names based on the role are shorter and match the method names the listeners call, so they are easier to follow.

These fields are private, so the rename touches nothing outside each class. Every place that uses a field has to be renamed together: the declaration, the assignment in the constructor, and the two statements per field in unbind. A missed one would fail to compile and would not slip through quietly. The order of unbind stays as it is: clear the listener first, then drop the reference. Any null checks or errors already in unbind, such as a guard against unbinding twice, also stay untouched. Other binding classes in the project probably follow the same pattern and still need a look.

Because behaviour should be identical, a test should confirm that clicks on startTime, endTime and gotoSearch still reach the activity's methods. After unbind, each of the three views should report no click listener, and the activity fields should be null.